Some module procedures in Topi1$frame reject valid calls with a wrong-type code. Case 12 demands a Topi1 instead of any Throwable. Case 13 expects (Topi1, Component, String, String) instead of (Component, String, String, Object[]). Exception handling and event dispatch should accept the arguments they are actually called with.

In the argument-matching code of Topi1$frame, case 12 only fills context.value1 when its argument is a Topi1. Case 13 checks its four arguments as Topi1, Component, String and String. Each is checked in turn, and the first mismatch returns the code for its position, from -786431 up to -786428. The check types are shifted by one position and include the module class itself. The component that raised an event, or the exception being processed, is therefore rejected. I'll set case 12 to Throwable and case 13 to Component, String, String, Object[], so the last slot takes the event arguments as an array.

The same mistake sits in the sibling frame classes, such as Part1Frame, Test1$frame, Screen1$frame and Topic3Frame, so they need matching fixes. The other files in the project still need a look as well. The return codes and the fill-one-slot-at-a-time order stay the same. A test should pin down that a valid (Component, String, String, Object[]) call returns 0 with pc 4. It should also check that a non-String second argument returns -786430 with value1 already set, and that case 12 accepts any Throwable.